Several database and file helper methods carry a stray "2" suffix, such as getSubIssueByIdSync2, getSectionByIdSync2, getOldestNIssueIdsForDeletion2 and getIssuesDownloadDir2. Their log messages already use the plain names, so callers and readers see two names for one thing. The methods should go by their plain names everywhere, with behaviour unchanged, so the API reads consistently.

The helper's query methods carry a trailing "2": getSubIssueByIdSync2, getPlainSubIssueByIdSync2, getSectionByIdSync2, getPlainNewsItemByIdSync2, getFirstPageOfIssueSync2 and getOldestNIssueIdsForDeletion2. Each one's Timber line already logs the name without the suffix, and one doc comment points to getPlainSubIssueByIdSync2, so the suffix is noise. The same pattern shows up in getIssuesDownloadDir2 on the file helper and getAllBookmarks2 on the bookmark DAO. The fix is a pure rename. The bodies stay as they are, including the reversed (flag, n) order going into OldestIssueIdsLoader, which the doc comment already describes. I won't add forwarding aliases under the old names, because keeping both would preserve the confusion I'm trying to remove.

Every call site has to move together or the build breaks. That covers ContentDownloadManager for the sub-issue and section lookups, DeleteCountMapper for the deletion query, LogEvent for the news item, sub-issue, issue and download-dir calls, IssueParserTest, BookmarkActivityTest, and this database test. I still need to search the project for any other suffixed callers, including reflective or string-based references, and fix the doc comment that mentions the old name. In the test, the existing assertions should stay as they are, only calling the new names: nulls for missing sub-issues and sections, the ordered oldest-N ids, and the null plain sub-issue. That shows the renamed methods behave exactly as before.